In SingletonComponentImpl, the field holding the ApplicationContextModule is called httpClientFactory, and the constructor parameter feeding it is called statusRepository. Neither name matches what the object is. Readers of the component and its providers are misled, so both should be named after the module they hold.

The component stores an ApplicationContextModule in a field named httpClientFactory, which it fills from a constructor parameter named statusRepository. The comment beside it already explains the real role. The application is later read through this module's provideContext and cast to BaseApplication. So the names describe something else entirely. I'll rename both the field and the parameter to applicationContextModule, which matches the type and follows the way appModule is named. A looser name like "context" is worse, because the field holds the module, not a Context.

The field is public, and ProviderSwitch reads it in variants 0 and 1 to build the AppOpenManager and the SharedPreferences. Both reads have to move to the new name. While I'm there I'll rename the local variables m and m2 to application and context. Any other code that touches the field still needs a look. Behavior must not change: the same module is passed to provideContext, and both null checks stay as they are. A test should confirm that variant 0 still yields an AppOpenManager and variant 1 still yields the "my_shared_preferences" SharedPreferences.